The share toolbar class tdxSfShare sends messages and opens views using raw integers such as 1342177281, 1661140992 and 268464160. Nobody reading the code can tell what these numbers mean, and they could drift from the shared definitions without anyone noticing. Replace them with the project's named message and view identifiers so the intent is readable and stays consistent with the rest of the app. Runtime behaviour must not change.

Today tdxSfShare sets up its messages with literal numbers in two places. In the share-menu path that opens the user-profile view, msg.what is 1342177281. msg.arg1 is 1897070592 when GetQsCfgIntFrame("LOGINVIEWMODE",0) equals 2, and 1661140992 otherwise. In the font-type setter, OnViewNotify is called with 268464160 and a Message is sent with what 1342177395. Sibling classes like tdxZdyListViewClickProcess use 1342177281 for the same "open view" dispatch. This looks like one codebase-wide cleanup, so the numbers should map to the existing constants in HandleMessage and UIViewManage.UIViewDef. I don't want a private set of constants inside this class.

My mapping is TDXMSG_OPENVIEW, UIVIEW_VIEW_PHONECHECK_GH, UIVIEW_VIEW_SERVICEYHTDL, TDXMSG_ROOTVIEW_SETZXFONTTYPE and TDXMSG_SETZXFONTTYPE. Each constant still needs a check that its value equals the literal it replaces, because any mismatch would silently send the wrong message or open the wrong view. The class also needs imports for HandleMessage and UIViewManage. arg2, the bundle keys and the branch condition stay as they are. A test, or at least a compile-time check, should assert that each named constant equals its former literal. It should also confirm that both LOGINVIEWMODE branches still carry the same arg1 and tdxItemInfo values.